TypedHolder does not build against the libraries the app actually depends on. It calls helper classes and methods that nothing in the project provides: collection joining, null and main-thread checks, Room query acquisition, Rx stream wrapping, Realm schema-version access, and string building. Several parameter and local types are also unclear one-letter names. Make this file resolve and compile against the real Kotlin stdlib, RxJava 2, Room, Glide and Realm APIs, with every kind's behaviour unchanged. It matters because this one class backs many unrelated features, so a single unresolved reference blocks the whole module.

TypedHolder is a holder that switches on `kind` and casts `first` and `second` to whatever each kind needs. Today its bodies call CollectionUtils.joinToString, ObjectChecks.requireNonNull, FatalErrors.throwIfFatal, NullGuards.checkNotNull*, ThreadChecks.assertMainThread, QueryStatement.acquire, DatabaseQueries.query, StringBuilders.of, StringJoins.of and an ObservableStream type with StreamSource and TaskScheduler. None of these appear among the imports, and I don't believe any of them exist in the project. Some signatures also use unclear names: `com.bumptech.glide.a`, `androidx.fragment.app.u`, `io.realm.a`, `database.b()`, and `OsObjectStore.c`/`e`. The fix is to point every call at the real library API that does the same thing, and to import the app-side types from `unnamed.MergedHolderInternals` so they resolve.

I want to map each call to the real API one for one rather than write local shims. Shims would keep the odd names around and copy library code that is already on the classpath. Most of the mappings are direct. NullGuards becomes Kotlin's Intrinsics, and I keep the same messages such as "getString(...)" and "classId". ObjectChecks becomes RxJava's ObjectHelper with the selector and mapper messages kept word for word. FatalErrors becomes Exceptions.throwIfFatal. ObservableStream.wrap(...).observeOn(...) becomes Observable.wrap over an ObservableSource observed on a Scheduler. ThreadChecks becomes Glide's Util.assertMainThread, and I keep the duplicated call as it is. The getOrCreate parameters become Glide and FragmentManager.

The joins need care. The old calls pass 62 as a trailing int, which looks like a defaults mask, so I think only the separator was really given. Kotlin's CollectionsKt.joinToString as called from Java needs every argument. I pass an empty prefix and postfix, -1 for no limit, "..." as the truncation text and a null transform. That should keep the documented output "a/b/C.D", and just "C.D" when there are no packages.

The Room path is the other careful one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so the order has to flip. I keep binding null for a null id, since "work_spec_id = NULL" never matches and the list comes back empty. `database.b()` becomes assertNotSuspendingTransaction(). DBUtil.query takes a cancellation signal, and I pass null. The constructor's StatementHolder becomes TagStatement with the same arguments.

For Realm, the local was typed `io.realm.a` but cast to GeoMaintenanceRealm, so I declare it as GeoMaintenanceRealm. The reads become OsObjectStore.getSchemaVersion. The write becomes setSchemaVersion(realm.k, 0L): the old single-argument call had no visible value, and 0 is the natural first version once -1 means "unset". The check inside the transaction stays, so a version stored between the two reads is not overwritten. In the matrix toString I replace the builder helpers with plain new StringBuilder calls, keeping the "[ ", space-separated values and "] " layout.

Tests should pin down a few behaviours. The class-name join should give "a/b/C.D", and "C.D" with no packages. getTagsForWorkSpecId should return an empty list for a null id and the distinct tags for a real one. beginIfNeeded should write 0 only when the stored version is -1 and the requested version is zero or below. The selector path should throw with the exact null-selector message, and the mapper path should pass the exact null-mapper message to onError. The matrix string format should not change. The other files in this module likely need the same treatment, and their imports of shared types from `unnamed` still need a look.